Keyframe takes its timing object as a local AnimationTimeline type, while the rest of the code works with Lottie's own LottieComposition. Callers therefore can't pass a composition straight into a keyframe and have to go through a separate timeline abstraction. Keyframes should accept and hold the LottieComposition they belong to, so that they line up with the library types used elsewhere, such as the network cache options that now use Lottie's cache provider interface.

Right now Keyframe stores a private final `timing` field typed as AnimationTimeline. All three constructors take an AnimationTimeline as their first argument: the single-interpolator one, the start/end-interpolator one, and the x/y-interpolator one. The field is probably read later when frames are converted to progress. The problem is that this local type duplicates what LottieComposition already offers. The neighbouring NetworkCacheOptions is moving the same way, from a local CacheProvider to LottieNetworkCacheProvider. So I'm swapping the type itself instead of wrapping or adapting it. An adapter would keep two parallel types alive for no benefit.

I'll change the field and all three constructor parameters to LottieComposition, add the import, and keep the field name `timing` so the body code doesn't change. Anything in Keyframe that calls methods on `timing` needs checking, because LottieComposition may expose start-frame and duration-frame accessors under different names than AnimationTimeline does. Every caller that builds keyframes, such as parsers and any keyframes with a null timing, has to pass a composition now. If nothing else uses AnimationTimeline, it can go. A test should build keyframes with a real composition and confirm that start and end progress match the composition's frame range. It should also cover a keyframe with a null endFrame.